Asking the 698 protocol manager for a meter's current reverse energy returns the forward (positive) energy reading. Callers of `getCurrentReverse`, through both the bound service and the in-process manager singleton, should get the meter's reverse reading. Today they get wrong values with a success code, so the error goes unnoticed.

In `Protocol698Manager`, the method that serves the reverse-energy request builds its data and error buffers and then calls `infraMeter.getCurrentEnergy(meterId, data, error, supportSwitch)`. This is probably a copy-paste slip from the current-energy method. The result is that the reverse query reads the forward register and reports code 0. The fix is to call `infraMeter.getCurrentReverse` with the same arguments. Its result handling stays the same: on 0 the data string goes into `datas`, otherwise the error path runs. I am not adding any remapping in the service layer, because the AIDL stub presumably already forwards to this manager.

The test has to tell the two readings apart. I will stub the meter so attribute 00100200 returns one five-value energy array and 00200200 returns a different one. Then I assert that `getCurrentReverse(METER, 0, true)` returns code 0, and that its first data entry equals the 00200200 payload with the leading `01` and array header dropped. I make the same assertion directly on the `Protocol698Manager.getInstance()` singleton, so both entry points are covered.